The base screen and the other event-bus users call the bus through unclear names: a class `c_2` with single-letter methods such as `b()`, `a`, `d`, `e` and `f`. Nobody can tell at a glance which call registers, unregisters, checks or posts. We want these call sites to use the readable `de.greenrobot.event.EventBus` API, with the same behaviour, so the code can be reviewed and maintained.

Today this activity base gets the bus through `c_2.b()`. It posts `StoragePermissionEvent` and `ContactsPermissionEvent` after permission results with `.b(...)`. The register helpers first check `.a(this)`, then call `.d(this)` for a normal registration or `.e(this)` for a sticky one. The unregister helper calls `.f(this)` only when `.a(this)` is true. The same pattern appears in `BaseFragment`, `OnePageDialogFragment` and `BaseActivityV2`. The Kotlin files and a few commands reach the bus through `O4.c_2` with other letters: `h`, `o`, `q`, `t`, `j` and `m`. So one letter does not mean the same thing in every file, which is a real hazard. I map each call by its role: the check becomes `isRegistered`, the three registration calls become `register`, `registerSticky` and `unregister`, and broadcasts become `post`. `ContactQueryCommand` is the exception and gets `postSticky`.

I use `EventBus.getDefault()` directly instead of adding a wrapper, because every base class already carries its own guarded helpers. The guards must stay exactly as they are. Registration happens only when the subscriber is not yet registered, and unregistration only when it is, so repeated lifecycle calls cannot throw or double-subscribe. The other changed files must move together with this one. Any file I don't convert still needs a look for leftover `c_2` bus calls.

A test should pin down three things. A second `registerForEventBus` call is a no-op. `unregisterForEventBus` on an unregistered screen does nothing. A permission result delivers the matching event to a registered subscriber.